After the group model list screen is stopped and then brought back (for example after backgrounding the app or returning from another screen), it stops reacting to EventBus events. Once the screen is visible again, events should be handled just as they are on first launch, so the list stays current.

The presenter registers with EventBus in initialize, and its comment says that registration is undone in onStop. Nothing registers it again, though. onStart only calls refreshAfterLogin. So after the first stop/start cycle, the presenter is never subscribed again, and any handler it declares silently stops firing for the rest of the screen's life. That is the cause of the stale list after returning to the screen.

I plan to re-register in onStart, guarded by isRegistered. On the very first start the presenter is probably already registered from initialize, and registering twice would make EventBus throw. I keep the registration in initialize and do not move it, because the comment shows that the subscription is expected to be live from setup onward. The comment needs updating to describe the new window. A test should run initialize, then onStop, then onStart, post an event, and check that the handler fires. It should also check that an initial onStart right after initialize does not throw.